A hosted service fails when an init-scope parameter's value contains a message variable such as `${esbmsg:header:Order}`. It should start normally and resolve that parameter against each incoming message, so one configuration works for both static and per-message values.

The existing test just above checks that a plain init parameter resolves once to "init" and that `RecordingService.resolved` records it. A value containing a message variable is different: at init there is no message to read the header from. So the hosting framework probably either fails during `container.start()` or resolves the variable once to something empty and keeps that. I need to confirm which in the parameter resolution code. The fix should treat an init parameter that references message variables as message-dependent and resolve it per message. Rejecting such configurations outright would be the alternative, but the variable syntax already works in message scope, so supporting it keeps the configuration forgiving.

The test hosts "PerMessage" with `Parameters.INIT_SCOPE`, starts the container without error, sends `message("hi")` and expects "42". That presumably relies on the `message` helper setting the Order header to 42, which I should verify. Init parameters without message variables must keep resolving once, as the existing test asserts.